The range API has predicates whose names say the opposite of what they check. `isSorted()` really tests for a zero-length range, and `isEmpty()` really tests that min is not above max. Callers misread them. The names should say what is actually checked, and behaviour must stay the same.

Right now `isSorted()` on the range classes returns true when `getDiff()` equals zero. In `FloatRange` that is `getDiff() == 0f`. The `offsetBy` methods use it to choose between growing each bound by its own value and growing both by the diff. So "sorted" here really means "zero length". In the same way, `isEmpty()` in `AbstractRange` returns `min.compareTo(max) <= 0`, which holds for every well-formed range, not for an empty one. Those names make code like `!data.isSorted()` in the zoom modifier, and `isEmpty()` used as an acceptance test in the auto-range code, read backwards.

I am renaming `isSorted` to `isZero` and `isEmpty` to `isOrdered`. I am not inverting the logic, because every caller already depends on the current boolean meaning. The rename reaches the `MutableSeries` interface, `AbstractRange`, `FloatRange`, `IntegerRange`, `DateRangeValue`, `RectZoomModifier` and `AutoRangeRenderableSeries`. The local variables and the doc comments in `offsetBy` get matching names. In `DateRangeValue`, the local that was misleadingly called `min` holds the diff, so it gets the name `diff`. Other implementers probably need the same rename, and I still need to check that. A test should pin down the existing `FloatRange` doc example: bounds 2..6 with factors 0.5 give 0..8. It should also cover the zero-length case, where each bound grows by its own value.